The permission flow does not behave the way a real device would under the test host. The first permission page asks only for write storage, yet the song list reads through read storage, so the main screen can open and still fail to show songs. The tests and the app runner also grant every permission up front instead of answering each page's request.

We want each page's Allow tap answered with exactly the permissions that page asked for, with the user's chosen result, and the flow to reach a working main screen. One answering helper should be shared by the flow tests and the runner.

Right now StartFlowTest has private helpers, allow and answer. They dispatch a synthetic requestPermissions result to the PermissionActivity, but the results array is built as new int[]{result}. That holds a single entry even when several permissions were asked. That worked while page one asked only for WRITE_EXTERNAL_STORAGE. Now FragmentPermission1 also asks for READ_EXTERNAL_STORAGE, and PermissionActivity treats storage as denied if either one is. With two names and one result the answer no longer matches the request. StartApp skips the real exchange: it calls TestHost.grantAll before tapping, so it never learns what a page actually asked for.

I'm moving the answer into TestHost as answer(Activity, int), so StartFlowTest and StartApp share one version. It reads the shadow's last requested permission itself, so callers don't have to pass the request around. It builds a results array as long as the requested names and fills every slot with the given result. It grants the asked permissions only when the result is PERMISSION_GRANTED, so a denial stays denied. It then dispatches through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and idles, as the old helper did. Taking a plain Activity rather than PermissionActivity keeps it usable from StartApp, which holds activities by their base type.

Callers have to change with it. StartApp walks each page's button, prints what it granted, answers, and clears the started activities, which hold the permission dialogs. StartFlowTest drops its helpers. The test should pin that page one asks for both storage permissions and the other two pages ask for one each. It should also check that only what was asked gets granted, and that after the last grant the main screen opens, stays open, and lists songs.